Real-time mode support is never recorded on the DSP task item while the item is still alive, so the UI does not show whether the JTAG connection supports real-time mode. Separately, stream reading from the target can crash with a null pointer when the queue list does not exist yet.

In initLoggerInfo the guard around dspTaskItem.setIsRealTimeModeSupported requires dspTaskItem.isDisposed() to be true. So the call only happens on an item that is already disposed, and it is skipped for every live one. The intent is plainly the reverse: update the item when the context itself is not disposed and the item is present and not disposed. Negating that one condition fixes it. It also stops the code from touching a disposed widget, which could probably throw.

In readStreamsFromTarget, the code first checks listOfQueues.isUpdateInProgress() and then listOfQueues.size(). Neither call is guarded, so a null listOfQueues throws. This is likely when reads start before the queues are set up. I fold a null check into the existing early return rather than creating the list lazily, because I don't know yet where listOfQueues is populated, and this still needs a look. Tests should confirm that the real-time flag is set on a live item, is not set on a disposed item, and that a read with null queues simply returns.